The Exhibitor model has a setter named setBrands that takes a list of SecteurInExhib and stores it into the sectors field. It is overloaded with a String setBrands for the brands string. That name confuses readers and callers. The sector list setter should be named for sectors.

Right now Exhibitor has a setBrands(RealmList<SecteurInExhib>) that assigns to this.sectors. A comment above it says the brands string is set by a String overload. So setBrands means two unrelated things depending on the argument type. The getter beside it returns sectors, which makes the setter name look wrong. The JSON deserializer reads the "secteurs" array through Gson into a RealmList<SecteurInExhib> and then calls e.setBrands(sectors). Someone reading that call would assume brands are being set.

I'll rename this overload to setSectors so it pairs with the sectors getter. The apologetic comment can go, since the name now explains itself. The String setBrands stays as it is. The deserializer call switches to setSectors. Nothing else in this file seems to call the list overload. Still, I need to check the rest of the project for callers passing a RealmList, because those would no longer compile. Realm may also care about accessor names, so that needs a look too. A test should deserialize an exhibitor JSON with "secteurs" and check that the sectors list is filled and brands is untouched.